Favourite marks toggled on a topic screen (space, insects, music and the other category screens) are written to storage only when the screen is closed through finish(). If the app goes to the background and the process is killed, or the screen is left some other way, those toggles are lost. Favourites should persist whenever the user leaves the screen.

In SpaceActivity, saveFavorite() writes every topic's flag to the "space" preferences under "array_" plus the index. Today it is called only from finish(), and onBackPressed() routes through finish() for that reason. The comments say finish() is the only place favourites are stored. Any exit that never calls finish() skips the write, so flags toggled since the last finish() are dropped. Examples are pressing Home and then having the process reclaimed, or the system destroying the activity. onPause() is the lifecycle callback that is reliably reached before an activity can be killed, so I'll override it to call super.onPause() and then saveFavorite().

I'll keep the call in finish() rather than moving it, since both paths just rewrite the same values. The cost is one more round of N commit() calls on the UI thread per pause, which is acceptable for now. The same pattern repeats across the other category activities, so each one gets the same onPause() override. Where comments claim finish() is the only save point, I'll update them. A test should toggle a favourite, pause the activity without finishing, recreate it, and check that the flag is restored.